The re-authentication screen shown before account deletion no longer builds against the rest of the app. It refers to button ids the layout does not have, to listener callbacks the hosting screen does not offer, and to Facebook login classes under a package the other login screens no longer use. Several view-model accesses and an observer type also do not match. I want the screen to compile and work again: each provider button starts its own sign-in, the help and close actions still work, and a successful re-login still leads to the delete-account confirmation.

Today the fragment wires its click handler to `R.id.button_register`, `button_email`, `button_fb`, `button_apple`, `help_out_label` and `forget_label`. Each provider branch first goes through `DeviceUtils.PermissionRequest` and then calls the matching permission-result handler. The help label calls `listener?.onHelpClicked()`. The forget label logs `AppAnalytics.logDeleteUserClicked("re-login")` and then calls `listener?.onCloseClicked()`. Every success path calls `listener?.onReauthenticated()`: email and password, Facebook, Apple and Google. The Facebook flow imports `CallbackManager` and `FacebookCallback` from `app.facebook`, and `AppStateManager` and `LoginResult` from `app.login`.

None of these names seem to line up with the current project any more. The layout's binding probably exposes `frame_one`, `frame_two`, `frame_three`, `formSecondLabel`, `formThirdLabel` and `podImage` instead. The listener now names its actions `openContactSupport`, `onBackToRootRequested` and `openDeleteAccountConfirmation`. The other login screens now take Facebook login classes straight from `com.facebook.login`: the Java login activity takes `LoginManager` and `LoginResult`, and the Kotlin login fragment takes `LoginManager`. I could add thin wrappers under `app.facebook` and `app.login` so this file stays as it is, but that adds a layer nobody else uses. Importing the SDK types directly keeps all three login screens consistent, so I switch to `com.facebook.CallbackManager`, `com.facebook.FacebookCallback`, `LoginManager.getInstance()` and `com.facebook.login.LoginResult`.

I have to be careful with the id mapping, because the new names say nothing about which provider each button is for. `frame_three` must go to Google, `formThirdLabel` to email, `frame_two` to Facebook and `frame_one` to Apple. `formSecondLabel` opens contact support. `podImage` keeps the "re-login" delete-click analytics event before it asks to go back to root. I still need to check this against the layout file itself, since a swap here would compile and still start the wrong sign-in.

The view model also needs small fixes. `hasPasswordLoginOnly` is probably a Kotlin property now, so I read it without calling it. `loginMethods` is probably exposed through a getter function, so I call `getLoginMethods().firstOrNull()`. The `firstOrNull()` behaviour stays as it is: with no methods, or a method the `when` does not list, no provider button is shown. `userAccountState` probably carries a nullable `UserProfile2`, so the anonymous observer becomes `Observer<UserProfile2?>` to match `onChanged(t: UserProfile2?)`. The observer still detaches after its first value. A null first value still leaves the provider layout hidden, and I keep that behaviour as it is.

There are a few edge cases in the success paths. In the Apple flow, the `listener?.run { openDeleteAccountConfirmation(); return }` form still matters: without a listener, the code falls through and the attempt is reported as a failure. Google still passes `account.idToken` with a null access token. The email path still calls `viewModel.setCurrentUser` and logs completion before it notifies the listener. The Facebook callback still hides `summaryView` before the listener call. The callback manager is still created in `showProviderLayout` so that `onActivityResult` can forward to it.

Other parts still need a look. The hosting activity or fragment has to implement the renamed listener methods, and whatever still implements the old names should be updated too. A test should pin down a few things. Each click id should reach the right permission handler. Every provider's success should call `openDeleteAccountConfirmation` exactly once. The `podImage` click should log the "re-login" event and then call `onBackToRootRequested`. A null first account state should leave the provider layout hidden.